The app-list manager has accumulated clutter that makes it harder to read and produces compiler and lint warnings. Several values are computed and stored in local variables but never used. Results of database calls are assigned and then ignored. One parameter of the method that saves apps to the database is misspelled as "noify", so it reads as a typo next to its sibling sets. I want this cleaned up so the code says what it actually does. Behaviour must not change: the same rows, flags and schema upgrades as today.

Reading through AppListManager, I find several locals that are written once and never read. In the sync path, `count` holds the size of the installed-package set and nothing uses it. In the whitelist fetch, a `StringCodec` instance named `e` is constructed, but the decode goes through the static `StringCodec.decode`, so the instance serves no purpose. In `clearAppList`, the row count returned by the content resolver's `delete` goes into `status` and is dropped. In the database helper's upgrade path, each branch assigns the result of every one of `updateAppTypes`, `restoreRecommendedLocks` and `restoreInterceptNotifications` that it calls to a `success` flag that is never checked. Separately, `saveAppsToDb` takes a set called `noifyApps`, a misspelling of the notify set it is used as.

None of this is a functional bug. It is noise: unused-variable warnings bury real ones, and a reader of the upgrade code could reasonably think `success` gates something, which it does not. The fix is to drop the dead assignments and keep the calls whose side effects matter, namely the delete and the three restore/update helpers. Then rename the parameter to `notifyApps` along with its one use inside the loop. The parameter is private, so callers pass it by position and no call site changes.

The code hints at another option, which is to actually act on those results: abort the upgrade when a restore helper returns false, or treat a zero-row delete as failure. I am not doing that. It would change behaviour, and the ALTER statements before and after each helper must still run in order to keep the schema consistent, so an early exit mid-upgrade could leave a table missing columns. `clearAppList` currently returns false only on an exception, and the sync logic built around it probably relies on that. Wiring in these results belongs in a separate, deliberate change.

A few removals need a second look before I am sure they are inert. Dropping `new StringCodec()` is only safe if its constructor has no side effects; I need to open it and confirm. Dropping `currentApps.size()` matters if `getInstalledPackages` can ever return null. That dead call would then throw before `onSyncStart`, and without it the first dereference moves to wherever the set is next used. The comment says an empty package set makes the method return before `clearAppList`, so I should check that the later check handles null the same way, or confirm the utility never returns null. The `delete` call itself stays, so the table is still cleared exactly as before.

The Chinese comment on the version-14 branch and the `TALBE_NAME` spelling stay as they are. Renaming that constant reaches beyond this tidy-up and may be referenced elsewhere, so it needs its own look. The ordering constraint described in the upgrade comment is unaffected, because every ALTER and helper call keeps its position.

For tests, the aim is to prove nothing moved. A sync should produce the same rows as before, with `APP_IS_INTERCEPT_NOTIFICATION` set to 1 exactly for packages in the notify set and 0 otherwise, confirming the rename carried through. Upgrading from versions below 12, from 12, from 13 and from 14 should each end with the locked, recommended-lock and intercept-notification columns present, and with restored values matching the pre-upgrade data. A whitelist response should still decode and parse into the same data object.